Several Robolectric test classes each carry their own copy of the same loop: wait up to 20 seconds for an asynchronous callback while idling the main looper, then fail if no answer arrived. The copies differ only in their failure message, and any fix to the timeout or polling has to be made in each one. The tests should share one waiting behaviour, and their assertions should stay the same.

In ClientConfigLoaderTest, a private static await(AtomicReference<Response2<ClientConfig>>) polls until the reference is non-null or 20000 ms pass. Each round it idles the shadowed main looper and sleeps 20 ms, turns an InterruptedException into an AssertionError, and finishes with assertNotNull. BindPhoneHelperTest has a generic version of the same loop, and HttpRequest2Test repeats it inline. I am moving the loop into one generic helper in the cn.m4399.operate package and having all three classes call it. Making it generic over T lets it cover Response2 results and whatever BindPhoneHelperTest waits on, so no caller needs its own typed version. The shared failure message becomes "no answer before the deadline", so this file and HttpRequest2Test stop printing "no callback before the deadline". Nothing asserts on that text, so the change is harmless.

In this file the for-loop's array now gets its two values from the shared helper, once for inMemory and once for cached, and the timing stays as before. Once the local method is gone, the assertNotNull, shadowOf and Looper imports have no users left and must be removed. The test assertions do not change: failure, code 8, and the config-missing message.